In SearchUserTokenListener.onComplete, the activity field is first copied into a local named this$0, and everything after that works with the copy. The name is unclear and adds nothing. The same pattern appears in several sibling listeners. The method should use the activity field directly. What it does must stay exactly the same: the same null checks with the same messages, the same upload, and the same callback.

Right now onComplete copies this.activity into a local called this$0. It null-checks that local with the label "this$0" and later passes it to the IndustryChangeCallback it hands to enqueue. The local is only an alias for the field, and its odd name makes the method harder to read. I'll delete it and refer to activity directly, keeping "this$0" as the message string so a failed check reports the same thing. I'm leaving the userDetailsModel local alone. It is the only other field alias here, and this change is scoped to the activity alias. The companion local stays as it is too.

Behaviour doesn't change. The field is read within the same call and nothing reassigns it in between, so the null check and the callback still receive the same object. The rest of the flow stays the same: a failed task sends nothing, and a successful task with a null result still uploads with a null token. A test should check that a failed task makes no upload, that a successful task enqueues IndustryChangeCallback with the same activity and model, and that a null activity still throws with "this$0". The sibling listeners get the same cleanup.